The consent manager talks to the consent library through methods named a and d. From the name alone, nobody can tell which call fetches the shared instance, which requests a consent update, which checks the EEA location and which stores a status. The listener callbacks are also both called a. Reviewing or changing the consent flow means guessing. I want every call and callback to use the library's descriptive API names, with no change to behaviour: the same result codes, cached values and preference writes as today.

Today ConsentManager gets its ConsentInformation through a static a(activity) when age is over 18. It requests an update with a(String[], listener) and reads the EEA flag with d(). It sets a status with a(ConsentStatus) in both the update callback and setConsent. Inside the anonymous ConsentInfoUpdateListener, the success and failure handlers are both named a and differ only by parameter type. That is why this code is so hard to follow. The logic itself is fine. Outside the EEA the code reports 0. On failure it falls back to the saved prefs_consent value with a default of 1. setConsent maps code 2 to PERSONALIZED and code 3 to NON_PERSONALIZED. The only problem is that the names hide what each call means.

I'll use the descriptive names: getInstance, requestConsentInfoUpdate, isRequestLocationInEeaOrUnknown and setConsentStatus. The callbacks become onConsentInfoUpdated and onFailedToUpdateConsentInfo, and I'll rename the failure parameter to reason. I could wrap the short names in private helpers and keep the calls as they are. That leaves two vocabularies in place, so a direct rename is cleaner. The listener methods carry @Override, so they must match the interface's method names exactly or the build breaks. The ConsentInformation and ConsentInfoUpdateListener types, and probably a test double providing setInEea and setUpdateError, need the same names, and I still need to check which files define them.

ConsentManagerTest calls these methods directly, so it has to switch to getInstance and setConsentStatus in the same change. Its existing assertions stay as the pin: the answer sequence 0, 0, 1, 1, 2, 3 across age and EEA cases and session caching. Also pinned: setConsent(2) yielding PERSONALIZED and a later answer of 2, and a failed update falling back to the saved code. If those hold unchanged, the rename has not altered behaviour.